There is no way to delete a song or a video from inside the app today. A user who wants to remove a file has to leave the app and use another file manager. Holding a song or a video in its list should ask the system to delete that file, with the usual system confirmation. If the user agrees, the file should go away, and the lists, the drawer counts and the playing queue should all reflect that. If the user cancels, nothing should change. This needs to work under the Robolectric test host so the behaviour can be covered by tests.

The test host's settle loop drains the activities that the app asks to start. When an intent names our own package, it builds the activity with Robolectric and adds it to the activities list. Every other intent only gets a "system asked to start" line printed. Nothing answers on the system's behalf. `mount` resets the services, the activities and the player state between tests, but it has no notion of a pending system dialog.

The app is about to gain a long-press delete. It builds a request with `MediaStore.createDeleteRequest` and launches it through the activity's result registry as an intent sender request. On a device, the system shows a confirmation, deletes the files if the user says yes, and returns a result code to the activity so it can refresh. Under Robolectric, that intent sender probably surfaces as a started activity carrying the `MediaStoreProvider.CONFIRM_DELETE` action, with the target URIs in its clip data. Today it would fall into the print branch, and the activity would never hear back. The new tests could then never see a file vanish or a count drop.

So the host needs to play the system. When it sees that action, it deletes each URI through the content resolver when the configured answer is `RESULT_OK`. Going through the resolver, rather than deleting files directly, probably lets the test media provider drop its row and the file together, the way the real MediaStore does. It then hands the answer back with `ShadowActivity.callOnActivityResult`, using the request code from `getLastIntentSenderRequest`. The asking activity is usually started by the test itself, not through the host's activities list, so I can't rely on that list to find it. Instead I reach into `ActivityThread.currentActivityThread()` and walk its `mActivities` records through reflection, covering every live activity. A public static `deleteAnswer` lets a test choose between yes and cancel.

There are a few edge cases. An activity's last intent sender request stays set after it has been answered, and settle runs many rounds. To avoid delivering the same result again, I keep a set of requests already answered and only call back on the first add. This relies on request equality, which is probably identity, and that is what I want. Activities that never asked are skipped. On cancel, the delete loop's condition fails straight away, so nothing is removed, but `RESULT_CANCELED` is still delivered so the app takes its no-change path. Both the answered set and `deleteAnswer` are reset in `mount`, so one test's cancel does not leak into the next.

While I'm here, I'm widening the hold in the tap helper. It now waits twice the long-press timeout instead of the timeout plus 100 ms, which probably gives the long press a more comfortable margin to fire before the up event. Elsewhere, `MediaCache` gains a helper that wraps the delete request for one id in a collection. `VideoFragment` wires a long-click listener, and its `loadVideos` becomes public so the activity can probably reload the list after a successful result. The song list needs an equivalent hook, which still needs a look.

The tests should pin these cases down. First, a held song removes the file from disk, the song count reads "2 songs", the drawer shows "(02)", and the playing queue shrinks to two. Second, a held video deletes its file, the list shrinks to two entries, and the video count goes from "(03)" to "(02)". Third, with the answer set to cancel, the file stays, the count still reads "1 songs", and the drawer counts still read "(03)(01)".